A returning user who has just updated the app goes straight to the main screen and never sees the "what's new" introduction for the QR code feature. It should appear once, on the first launch after an update. After that, the main screen should honour the "Start from library" setting: if the setting is off and the device has a camera, it opens on the camera, otherwise on the library. Both behaviours need coverage in the start tests so they do not silently regress.

Today the launcher view model reads onboardingShown once when it is built. If onboarding is complete, it finishes the launch, and LauncherActivity then starts NavigatorActivity with a plain intent. That intent has no startIntent extra, so the main screen always comes up the same way whatever the user's "Start from library" preference is. Nothing in the launch path compares the installed version against the last one launched, so the feature introduction can never be reached from a normal start.

My plan is to record the version code at every launch in FeatureIntroductionStorage. The introduction is due when the stored code is known (at least 1) and lower than the current one. Checking "in 1 until versionCode" keeps it off for fresh installs, where nothing is stored yet, and for a plain relaunch of the same version. I write the new code before deciding, which makes it show only once. The check runs at construction, next to the onboarding read, so a later change does not reroute the launch that is already running. When it is due, the view model dispatches StartFeatureIntroduction instead of finishing the launch, and UiUpdateObserver has to handle that action. The main intent moves into a shared mainStartIntent helper rather than staying inline in startMainActivity, so other launch screens that end on the main screen can reuse the same camera-or-library choice. The splash scan event is tracked only when the camera actually opens.

In StartTest, onboarding is marked shown, the stored code is set to 1 and the package version to 2, and the first launch should route to QRCodeFeatureIntroductionActivity. A second launch, with a camera feature present and the library start off, should go to NavigatorActivity with startIntent set to "Camera". That also shows the introduction does not repeat. StartRun gains an "update" route for screenshots.